The refund details screen does not build cleanly against the libraries the app actually uses. Its refresh-layout and EventBus calls go through short, unclear method names (such as g(), O(), l0(), i() and v()), its refresh types come from packages that do not match the SmartRefresh library, and its request callback uses the helper library's older callback type. The screen should use the libraries' real, readable API so it compiles and behaves as today: pull-to-refresh reloads the refund details, the spinner stops when the request ends, load-more stays off, and the screen still receives its events.

Right now the details request's onEnd stops the spinner with smartRefreshLayout.g() and O(). In onCreate the activity registers with EventBus.getDefault().v(this), turns load-more off with l0(false), and attaches the pull-to-refresh listener with i(...), which re-executes detailsRequest using the id already set on it. RefreshLayout and OnRefreshListener are imported from bare refresh and listener packages, and the request is built around AsyCallBack. None of these names say what they do, and the imports don't match com.scwang.smartrefresh.layout, which the file already uses for SmartRefreshLayout itself. So the file depends on an API surface that the rest of the project is moving away from.

I'll map each call directly to its named counterpart: finishRefresh and finishLoadMore in onEnd, register for the EventBus call, setEnableLoadMore(false), and setOnRefreshListener. I'll also take RefreshLayout and OnRefreshListener from the library's api and listener packages, and swap the callback type to HttpCallback. I could add a small wrapper that keeps the short names alive, but that only hides the library behind names nobody can read. The sibling order, exchange and express screens are getting the same one-to-one renames, so this screen should match them. Before swapping the callback I still need to confirm that HttpCallback declares onSuccess and onEnd with these exact signatures, including throws Exception. One sibling screen also renames an onFailure override to onFail, but this screen doesn't override a failure method. The register call should probably be paired with an unregister in onDestroy, which needs a look.

Behaviour should not change. onEnd still stops both refresh and load-more even though load-more is disabled, and that is harmless. A check should pin down that the screen compiles, that pulling down re-runs detailsRequest and the spinner then stops, that load-more stays disabled, and that @Subscribe handlers still receive events.